When more users or roles are stored than the configured file.manager.max.user or file.manager.max.role values, the optimized file manager never loads the extras at startup. Lookups and removals of those users and roles then fail. Every stored user and role should be reachable, whatever those settings say.

At init, OptimizedFileManagerImpl reads MAX_USERS and MAX_ROLES from properties and passes them as the limit to super.getUsers and super.getRoles. Only that many entries go into the caches. The comment I'm adding says every method answers from the caches alone, and if that holds, anything past the limit simply doesn't exist as far as this manager is concerned. I could add a fallback to the file storage on a cache miss, but that would have to be added to every method. Loading everything keeps the existing design consistent, so I'll pass Long.MAX_VALUE instead. MAX_USERS and MAX_ROLES are still read, and I'll update the comment so nobody mistakes them for a cap on the cache.

The test should boot with max.user=2 and max.role=1. It then stores three users and three roles through a plain FileManagerImpl, opens the optimized manager, and checks that getUser finds all three users. It should also remove each user and role, which exercises cache entries beyond the configured limits.